The slider state and the composables around it type their callbacks with unclear local interfaces such as `mq1` and `oq1`, and elsewhere with `NoArgFunction` and `OneArgFunction`. Kotlin lambdas and Compose APIs pass standard function objects, so this forces casts and mismatches. Callback fields, parameters and locals should use the standard Kotlin zero- and one-argument function types throughout.

Right now `DraggableSliderState` stores `scope` as an `mq1` and `onValueChange` as an `oq1`, and its constructor takes an `mq1`. When the value changes, it reads `onValueChange` into a local of that type. If the local is non-null, the listener decides the new value. Only when no listener is set does it call `snapTo`. Judging by how they are used, `mq1` is probably a no-argument callback and `oq1` a one-argument callback, but the names say nothing.

I'm replacing both with `kotlin.jvm.functions.Function0` and `Function1` and importing them. These are the types Kotlin lambdas really implement, so callers can pass them without casts. The null check and the callback-first control flow stay exactly as they are. The same switch has to happen in `TrackItem`'s parameters and casts, `SelectionCallback`, `TrackItemLambda`, `ComposeUtils` and `PlaylistActionLambda`. Otherwise values typed as `Function0` won't fit fields that expect `mq1`. The other places that use `mq1` and `oq1` still need a look.

A test should check two things. First, a `Function1` listener receives the new value and `snapTo` is skipped. Second, with a null listener `snapTo` still runs.